The in-process data cache hands out the very objects it stores. When a screen gets a cached list and then modifies it (sorting, filtering, removing items), the cached entry changes too, so the next screen that asks for the same key gets altered data instead of what was originally loaded. The cache should give every caller its own independent copy, so that editing a result after retrieving it never affects what other callers see. The public methods should stay the same.

Right now `CacheManager` keeps, per `CacheType`, a map from the request string to a plain `Object`. `insertCache` stores the caller's reference as is, and `getCache` returns that same reference. Any caller that changes the returned object is therefore changing the cache entry itself, and any caller that keeps changing an object after inserting it does the same. That explains why one screen's edits leak into another screen.

To fix it I copy on both sides. On insert I serialize the value with `ObjectOutputStream` into a byte array and store those bytes. On every get I deserialize them into a fresh object. The cached objects are probably lists of model objects, so a shallow copy (wrapping in a new list) would not be enough, because the elements would still be shared. Asking each model type for its own copy method would mean touching every class. Serialization gives a deep copy without changing any other file. The cost is that values must be `Serializable`, and I still need to check that this holds for everything callers put in. The map type changes to `byte[]`, and the `cache` helper changes with it.

Edge cases: if serializing fails (for example, a value that is not serializable), I remove the key instead of leaving a stale entry, so the next get returns null and acts like a cache miss. Deserialization errors also return null. A stored null still works, because writing null produces valid bytes. The methods stay synchronized. A test should insert a list, change the original and the retrieved copy, and check that a second `getCache` still returns the original contents. It should also check that a non-serializable value results in null.